The splash SDK can now prepare a splash, but DownloadCenter has no way to tell its registered splash listeners when that splash ends. The screen the user started therefore never opens after an SDK splash. Listeners need to hear when the SDK's splash finishes so the launch can carry on.

DownloadCenter keeps a list of SplashPageListener objects and the per-launch delay and priority. Its doc says no splash is ever fetched and listeners are never told of one, and that held while SdkSplashManager and SplashDataManager always reported "no splash". Those now get setters, so the SDK can hand in a source and a page, and the SplashDataManager state goes to 1 while a page is set. What is still missing is the end of the splash. The splash activity waiting on onSplashFinished would never hear it, so it would stay on the SDK page.

I am adding a static notifySplashFinished that calls onSplashFinished on every registered listener. I iterate over a copy of splashListeners because a listener probably unregisters itself from inside the callback. Iterating the live list would then throw a concurrent modification error. I also update the doc so it no longer claims listeners are never told. A test should show the SDK splash page on the splash screen. After the SDK finishes the splash, that screen should finish and the started MainActivity should open with launch_from_splash set.